Every signed-in job test (stadium, fan shop, marketing, sponsorship, tournaments, private tournaments, friendly) repeats the same setup for a long background-music track. Without it, Robolectric's default 1 s track makes the looping music restart endlessly. Tests should get this by default, not by copying it.

Each of these test classes builds a ShopFlow in its @Before method and then calls ShadowMediaPlayer.setMediaInfoProvider to report a 3_600_000 ms track. StadiumJobsTest and some others explain why in a comment. The rest say "see StadiumJobsTest", or in FriendlyJobTest's case "see NextMatchAndLiveMatchTest". Because the workaround is copied into every class, any new job test that forgets it hits the endless music restarts again. Nothing about the workaround is specific to one screen, so it belongs in the shared test setup that every one of these tests already goes through, probably where ShopFlow is built. I'll remove the per-class call, its comment and the now-unused ShadowMediaPlayer import from this class and the sibling classes.

Ordering matters. MarketingJobTest starts the main screen immediately after constructing ShopFlow, so the long track has to be registered before any activity starts. FriendlyJobTest also turns off animations, and its comment should then mention only that. A test should confirm that each job test still runs to completion on these screens with no explicit media-info setup of its own.